The Airlink service interface declares its two CMS v5 calls, the serial/Wi‑Fi info lookup and the device/Wi‑Fi list, with annotations and a return type whose names are unclear. This makes the interface hard to read and hard to wire into the standard HTTP client and reactive stack. Both calls should be declared as ordinary JSON-body POST requests that return a reactive stream. Their paths and request and response types stay the same.

Right now `AirlinkServiceInterface` imports `t.s.a`, `t.s.o_2` and `u.g_2`. Each method carries `@o_2` with its `/v5/airlink/...` path, takes its request with `@a`, and returns `g_2<...Response>`. Those names are unclear. From how they are used, they probably act as a POST verb, a body marker and an observable type. I'd rather not add aliases or wrapper types over them, because that keeps the opaque names in place. The straightforward fix is to declare the methods with Retrofit's `retrofit2.http.POST` and `retrofit2.http.Body` and return `rx.Observable`. The same conversion applies to the other service interfaces: device, device share, client and e-photo.

The path strings must stay exactly as they are. That includes the `client_id=%1s` placeholder and the empty `token=`, because something downstream probably fills those in. The request and response classes also stay the same. Callers that currently subscribe to `g_2` still need a look to confirm they compile against `Observable`. A test should build a Retrofit proxy for this interface and check four things for each method: it issues POST, it uses the expected relative path, it serializes the request as the body, and it yields an `Observable` of the right response type.